The parameter names in the watch face draw methods, and in a few nearby local variables, don't match what they hold. A "font" string is really a widget selector or digital style, and "success" holds any server status. The names should say what the values are, so readers stop misreading them.

GenericWatchFace declares two no-op draw overloads that callers choose by face type. In the digital overload the String named font is the widget choice, and fontDigital and colorDigital are the digital style and its colour. The analog overload calls its widget string font too. The subclasses carry the same confusion. AnalogWatchFace passes its font straight to widgetManager.draw, and DigitalWatchFace passes its font to digitalManager.draw. Elsewhere, RegisterActivity keeps the server's status string in success even though it can be an error code, and WatchfaceListenerService calls any decoded image backgroundBitmap.

I'm renaming these to widget, digitalType and digitalColor in the base class and matching them in the subclasses. DigitalWatchFace keeps color. Java doesn't bind parameter names across overrides, so this changes no signatures or behaviour, and callers stay as they are. The RegisterActivity and listener service variables get result and bitmap. A build plus the existing drawing behaviour is enough to check it, since nothing is meant to change.